When loading affectiv data for a 3.0 marker session, the wrong zip file can be picked. A capture whose start and stop times happen to appear anywhere in another file's path loads that range's data. Only the file recorded for exactly the requested start/stop range should be used.

Right now the 3.0 branch in GetAffData accepts any file whose absolute path contains sessionID, "affectiv", folderName, and the plain decimal startTime and stopTime. Each of those is a separate substring test. A startTime of 120 matches any path that has "120" anywhere, and the two times aren't tied to each other at all. So a range whose start equals another range's stop can pull in the other file's data. That file is unzipped, and startIndex_Aff and endIndex_Aff are set to times it doesn't cover.

I'll replace the two loose time tests with one test for "_" + startTime + "_" + stopTime, which pins both times together in order. I'm inferring that the file names carry that pattern from whatever writes them; that still needs a check against the report generation. A value with another digit after it could still match, for example stop 20 against a name with 200. The test should generate a report for a real range and check that listRawFocus is filled. It should then ask for the range (c[1], c[1]) and expect it to be empty.